MoveFileActivity carries small bits of redundant code. One is a local variable used only once when building the start intent. The other is an extra `.toList()` on a result that is already a list. They add noise without doing anything. Remove them so the code reads more directly, and keep the behavior exactly the same.

In createStartIntent I convert filesPathsForMoving to an array and store it in filesPathsForMovingVararg. That name is misleading, because nothing here is a vararg, and the value is used exactly once, in putExtra. I can pass filesPathsForMoving.toTypedArray() straight into putExtra. It still resolves to the String-array overload, so the receiving side can keep reading it with getStringArrayExtra, as the comment promises. In onCreate, mapping the string array with map already gives a List<File>, so the trailing toList() only makes a copy.

Neither edit changes behavior. filesForMoving is still set only when the extra is present, and the lateinit concern in the comment stays as it is. This is part of a wider sweep that inlines single-use locals in other files too, so I keep each edit this small. A test should round-trip a list of paths through createStartIntent and check that getStringArrayExtra returns the same paths in the same order.